The guided CardDAV address book setup labels each new web contact configuration with a connection type from the UI list-view package (ESyncMode). The kind of connection a stored configuration uses is data-layer knowledge, not a list-view concern. Configurations created by the guided flow should carry the same data-layer connection type that the sync code and tests use to build CardDAV entries.

Today ActivityGuidedCardDAVAddressbookList builds a DBAppWebContactEntry for each chosen address book. It sets the sync direction from isReadOnly (OneWayServerToClientOptimized or TwoWay), the Android account name and the CardDAV provider, then calls setConnectionType(ESyncMode.CardDAV) before DBAppAccessLayer.UpdateOrInsert. That enum lives in calendarcontactsyncui.listview, so a persisted entry depends on a UI package for its connection kind. The tests for two-way CardDAV sync and HandleAllWebContacts configure entries with WebContactConnectionType from com.taltarel.android.appdatabase. So the entry's setter probably now takes that type, and this activity has to follow.

The fix is small here. I swap the ESyncMode import for WebContactConnectionType and pass WebContactConnectionType.CardDAV. I don't keep ESyncMode and convert between the two, because two enums for one idea would drift apart. Other callers of setConnectionType, and readers of the stored value, probably still need a look, as does how the value maps to the database column, so that existing configs still read back as CardDAV. A test should create an entry through this guided path and confirm that it reads back with connection type CardDAV. It should also check that read-only books get OneWayServerToClientOptimized and writable ones TwoWay.